The confirm-order screen that runs off a pre-order shows wrong money. The pre-order amounts (pay price and freight) come in fen, but they are shown as if in yuan and mixed with coupon values that are in yuan. The selected coupon, the freight line and the freight-ticket row are not filled in. The order content is not refreshed when the pre-order arrives, and a failed pre-order request leaves a blank screen with no empty state. All of this should display correctly.

Today showPrice takes preOrder.payPrice and preOrder.freightPrice as they come and subtracts the coupon's price from them, parsed from a yuan string. The pre-order amounts are in fen, so the total is off by a factor of 100 and the subtraction mixes units. It also folds coupon and freight-ticket savings into one showDiscount call. The view's separate rows for the card, the balance or freight, and the price detail with the freight-ticket selector stay empty. I want to convert both fen values once, dividing by 100d. Then the coupon discount and the freight-ticket saving, which is the whole freight when a ticket is chosen, are taken off the total in yuan. The result is clamped at zero with Math.max, as before.

To reuse showCard, I build a CreateOrderResponse.CardListBean carrying only the coupon price, or pass null when there is no coupon. The freight row shows freight minus freightOff. The ticket selector only appears when freight is above zero and freightTicketList is non-empty. Its label is "选择运费券" until a ticket is chosen, then the ticket's name. On success I call refreshOrder before the state and price updates, so the goods list reflects the pre-order. On error I add showEmptyState after the error toast. Tests should pin down the yuan conversion, for example a 12900-fen pay price showing ¥129.00, and the coupon subtraction giving ¥119.00.